In ExtraTest, the Javadoc describing a web page as the engine reports it once rendered sits in the wrong place. It is stacked on top of another method's Javadoc instead of above RenderedPage, the class it describes. Readers and doc tools therefore get the wrong description, and it should be moved to that class.

Right now the one-line comment "A web page as the engine would report it once rendered: 800 px of content at scale 1" sits directly above a second Javadoc block. That block describes filing a lock order for the merchant signed in with the token and opening the income's detail. Two doc comments back to back mean only the last one attaches to the method. The first is orphaned and reads as if it describes that method. It really describes RenderedPage, the InvocationHandler further down that wraps an engine object. That class currently has no doc of its own.

The fix is only to move the comment so it sits immediately above the static RenderedPage class declaration. Nothing about behaviour changes. The comment text stays the same, and the method's own Javadoc is left as is. No test needs to change. Elsewhere in the project, some nearby comments are being reworded or rewrapped in the same tidy-up, but none of that affects this file.